Tests that need the player to sneak set the crouch flag directly on the player object, with a call whose name is unclear. Some also swap items between hands by hand and call the item's use method directly. Sneaking, standing and swapping hands should be driven through the test harness's own command script instead. That makes tests read like player actions and exercise the real code paths.

Right now the rat sceptre test calls m.player.m_20260_(true) before the second "use 1 63 1" to make the player crouch. It calls m_20260_(false) before opening the den menu with "use 1 64 1". The non-rat case does the same before checking "You can't seem figure out how to use it...". The same pattern repeats in the remains, turret, dryad and undead summons tests. The undead test also moves the essence to the off hand with m_21008_ and invokes m_7203_ itself. Poking player state bypasses the harness, so a test can pass even when the game's own sneak or use handling would behave differently.

I want the harness to understand "sneak", "stand" and "swap" as script commands. Then every test can go through m.run like the other actions. Here that means replacing the two true calls with "sneak" and the false call with "stand". The harness command handling needs those verbs, which is probably in a helper file I still need to check. The assertions stay as they are. They should still prove that crouched use makes the player Rat King and places the den center, and that standing use opens RatDenMenuScreen. For the undead test, "swap" followed by "use" should report Mode Attack.